The dynamic Grappa-to-ADF encoder does not produce a usable program. Every statement gets the placeholder "not implemented" as its acceptance condition. The file the second pre-run command reads may be missing content that has not been flushed. The generated file can also be deleted before the solver ever runs on it. Dynamic encoding should emit real acceptance conditions, like the diamond encoder does, and leave a complete file for the solver.

Right now GrappaToAdfDynamicEncoder calls processSingleNode(n) for each statement and then throws the result away, writing ac(label,not implemented). The diamond encoder already turns the same result sets into a proper condition. It chains the in labels with nested and(...), wraps the out labels in neg(...), and joins the sets with or(...). It falls back to c(f) when there are no result sets and to c(v) when all sets are empty. I don't want to copy that loop. I'll lift it into the shared base GrappaToAdfEncoder as getCondition(Statement), which returns the condition string, and have both encoders call it. That keeps their output identical and gives one place to fix. getCondition has to declare InterruptedWarning, as processSingleNode does.

Two more problems sit in the dynamic encoder. The nodes and rules go to fout, but the transformer then reads the file from disk, so I need to flush fout before invoking it. Otherwise the buffered facts may not be there yet. The encoder also deletes the file at the end when runConfig.getDeleteFiles() is set. The solver still has to run on this file afterwards, and Encoder.run probably handles the deletion already, so I'll drop that block and its File import. A test should check the condition strings for the c(f), c(v) and mixed in/out cases, and check that the file still holds the facts and the transformer output after encoding.